The add-class screen lets a user scan a class's QR code, and the scanner screen offers a way to pick an image from the gallery instead of pointing the camera. Nothing checks that this gallery path works from start to finish. It should read a class code from a picked image, return it to the add-class screen, and open that class's home. An image with no code should produce a "not found" toast and leave the scanner open. I want a test that proves both behaviours so a regression is caught.

The add-class flow goes like this. Clicking the scan entry (`ll_scan_add_class`) starts `CaptureActivity`. In the scanner there is a pick control, `capture_pick`, which launches an image picker. When an image comes back, the scanner decodes it. On success it probably finishes with a result intent that carries the text under `CaptureActivity.EXTRA_RESULT`. The add-class screen then parses that text against `YueyunConfigs.QRCODE_ADD_CLASS_URL` and opens `ClassHomeActivity` with a `CLASS_ID`. I still need to confirm the exact failure behaviour in the scanner code. My reading is that it shows the `capture_not_found` string as a toast and stays open. The test will assert that, so if it turns out wrong the test will tell me.

None of this chain is covered by a test today, and it crosses two activities plus a bitmap decode. That makes it easy to break without noticing. I'm adding a Robolectric test to PickerJobsTest, which already holds tests for the other picker-driven jobs, and it reuses that file's helpers: `logIn`, `newUser`, `open`, `click`, `waitFor`, and `StartJobsTest`'s `drainStartedScreens`, `classOf` and `toast`.

I need a real image that contains a QR code. Mocking the decoder would skip the part most likely to fail, so I'll generate one. A small helper encodes the text with zxing's `QRCodeWriter` into a 200 by 200 `BitMatrix` and paints each module black or white onto an ARGB_8888 bitmap. It writes the bitmap as a PNG into the app's files dir and returns a file Uri. That is what a photo would hand the scanner, and it runs the app's actual decode path. For the negative case, a blank 50 by 50 PNG is enough, because it holds no code.

The order of steps matters. The camera permission has to be granted before the scan entry is clicked, or the add-class screen will probably ask for it instead of starting the scanner. Started screens are drained after the add-class screen opens, so that `getNextStartedActivity` returns the scanner intent and not something left over from login. The blank image goes first. Its result must give exactly the not-found toast, and `isFinishing` must stay false, because the user should be able to try again. Only then is the second pick fed the QR image.

Decoding may run off the main thread, so I wait on `scanner::isFinishing` and don't assert right away. Then I take the scanner's result intent and check that its `EXTRA_RESULT` is the full add-class URL plus "1234". I deliver that intent to the add-class screen through `receiveResult` against the original scanner intent. Last, I assert that the next started activity is `ClassHomeActivity` with `CLASS_ID` equal to 1234. The class ID is checked as an int, which also pins down that the suffix is parsed numerically.

The test needs imports for `CaptureActivity`, because the test refers to its class and its extra key. The other types are fully qualified inline to keep the import block small. No production code changes. If the test fails, the failure itself is the finding, and I'll address it separately.